When a user long-presses a message in the special message list and confirms deletion, the wrong conversation can be deleted if the list has changed while the dialog was open. The deletion should always target the message that was actually long-pressed.

Right now onItemLongClick only captures the position. The item is looked up with mAdapter.getDatas().get(position) inside onConfirm, after the user taps confirm. If the adapter's data is refreshed, reordered or shortened while the dialog is up, that index may point at a different MsgItem, or past the end of the list. Then deleteMsgList is sent with some other recUid, or the lookup throws.

The fix is to read the item once, at press time, into a final local such as pressedItem, and have onConfirm assign that to mItem. I'm not re-checking the index at confirm time, because a still-valid index does not mean it is still the same row. The rest of the flow stays the same: mItem, recUidList and the netPost call. A test should long-press a row, change the adapter data before confirming, and assert that the recUid sent is the pressed item's.